The protection listener has picked up small readability problems. They make the claim-checking logic harder to follow and review. The portal lambda uses a one-letter parameter, and the standing-position check uses names like block1 and region1. The entity-interact handler makes a call whose result is never used. The projectile path takes a redundant round-trip through the shooter's player object before reading its UUID. The two piston handlers declare a region as null and then assign it right away. I want these tidied so the protection rules read clearly, and behaviour must stay exactly as it is.

ProtectionListener holds many event handlers that look up a ClaimedRegion and cancel events. Several of them carry noise that hides what they do. In onPortalGenerate, the forEach over the portal's block states names its parameter "i". That reads like an index, but it is a BlockState whose getBlock() result is looked up against claims. Further down, an interaction check looks up the block the player is standing on and calls it block1 and region1. Those numbered names give a reader no clue that this is the player's own standing position, as opposed to the block they clicked.

The rest is dead or redundant code. onEntityInteract calls event.getBlock() once as a bare statement, throws the result away, and then calls it again for the region lookup. In the hanging-break path, the shooter is already known to be a Player through the instanceof check. Calling getPlayer() on it before getUniqueId() adds nothing, because the cast object already has the UUID. Both piston handlers declare "ClaimedRegion piston = null;", leave a blank line, and then assign the lookup. That reads as if the null case were meaningful when it never is.

My approach is to rename and collapse in place. The renames are blockState for the lambda parameter, and standingBlock and standingRegion for the numbered pair. I'll drop the stray getBlock() statement. I'll call getUniqueId() directly on the cast shooter, and initialise piston where it is declared. I considered pulling the repeated "look up region, cancel if present" pattern into a helper, but that changes more surface than this cleanup calls for and risks changing behaviour in handlers that differ subtly. Local edits keep every handler's control flow the same.

Edge cases are the point where a refactor can quietly change semantics. The unused getBlock() call has no side effect I rely on; it is a plain accessor, so removing it should not matter. For the shooter, getPlayer() on a Player probably returns the same instance, or null for a player who is no longer online. Reading the UUID straight from the cast object should give the same value, so this is at most the same behaviour and never a new failure. The piston variable is always assigned before use, so the null initialiser never mattered. The renames cover every use site in that block, including the CANNOT_USE message argument that reads the owner's name.

No other files need changes, since everything touched is local to method bodies. The existing tests around claims should still pass unchanged. They should pin down that a nether-pair portal touching a claimed block is cancelled. They should also check that a projectile fired by a non-member at a hanging entity in a claim is cancelled, that pistons pushing or pulling across claim borders are still blocked, and that a non-player entity interacting inside a claim is cancelled.